The environment tool mishandles its own output. When it reads back the environment file it wrote, the two environment lines at the top are treated as folders. When the policy file has bare LF line endings, it is not split into lines at all. As a result, re-running the tool or editing the policy gives a wrong folder table and wrong policy edits. Both files should round-trip cleanly.

When the table is initialised, the loop over `taccst` sorts each entry by its kind string. "インストール先" and "ユーザホーム" are overwritten in place, and the other kinds go on from there. The environment file output writes a "JAVA環境変数" line and an "インストール先環境変数" line before the folder entries. Those lines fall through the kind checks and are handled as if they named folders. I'll skip them at the top of the loop. Matching on their exact kind strings keeps this narrow, so a real folder entry can never be dropped. Filtering later, after the rows are built, would mean undoing whatever the folder branches already did with them.

In the policy editing path, `ポリシー本体` is split on "\r\n" only. The file is written back with the platform line end, so on an LF system the next read yields one element and every line-based search misses. Splitting on "\r?\n" accepts both endings. Any stray '\r' that is left only matters for a lone CR, which isn't written. A test should run a fresh install folder through the tool twice and check that the screen lists only the three fixed folders. It should also edit a policy copied with LF endings and confirm that the grant lines are found and updated.